The per-frame header fields on sprite-map frames are misnamed. The values read into the "offset" fields are really the frame's width and height, and the values read into the width and height fields are really its position. Every caller has to know this. getPartRect copies width into x and offsetX into width, the hazard and game-screen code treat offsetX as a width, and anyone reading the code is misled. The fields should be named for what they hold, with no change in loaded values, drawing, collision bounds or the rectangles getPartRect returns.

Right now SpriteMap reads four shorts for each frame after the part count and stores them, in order, as left, top, width and height in the Frame fields offsetX, offsetY, width and height. The consumers show the real meaning. getPartRect builds its rectangle with x from width, y from height, width from offsetX and height from offsetY. The draw loop uses the cell's offsetX as pivotX. HazardManager sizes hazard bounds from offsetX and offsetY minus margins, and GameScreen takes offsetX as frameWidth. So the stream order is really width, height, x, y, and the old labels are shifted by two slots.

I want a pure rename, not a reordering of the reads. Reordering the readShort calls to match the old names would change which bytes land where. Renaming the Frame fields keeps the byte-to-field mapping the same: the first two shorts become width and height, and the next two become x and y. After that, every use just swaps names. offsetX becomes width, offsetY becomes height, and the old width and height become x and y. getPartRect then reads naturally as x to x, width to width, and so on. The pivotX line in the draw path keeps its value but now reads from width, which I leave as is because it equals the old offsetX.

While I'm in here I can drop the redundant (short) casts on readShort, which already yields a short. I can also drop the (byte) cast on sheetIndex, since FramePart.sheetIndex is probably already a byte. The compiler will confirm that, because a narrowing without the cast fails to build. Outside this file, Frame has to swap its fields. HazardManager and both GameScreen frameWidth lookups need offsetX and offsetY moved to width and height. I still need to search the project for any other reads of offsetX, offsetY, width or height on Frame, and pay special attention to old uses of width and height, which must become x and y rather than stay put.

Nothing should behave differently, so a test should pin that down. For a loaded sprite map, getPartRect must return the same x, y, width and height for each group and sequence as before. Hazard bounds computed in HazardManager must also match their previous values for each difficulty branch.